The level select view, like several other views and screens, refers to graphics and skeleton types by short, unclear names such as e_2 and f_2. It calls skeleton and bone methods named with single letters: a, o, p, r and f. Nobody can tell from the code whether a call sets a position, finds a bone or reads a world coordinate, so the scrolling and layout logic is hard to review or change safely. The view should use the libraries' own readable types and method names, and everything it does at runtime should stay exactly the same.

Right now the level select view holds its bones (mapBone, comingSoonBone, level1Bone, and bone and panelBone in LevelButtons) as e_2. Its paint methods take c.b.a.s.s.e_2, and paintShapes takes f_2. The behaviour is understandable from context. update re-centres the map skeleton at half the screen size every frame. clampScroll stops scrolling once level1Bone or comingSoonBone passes a screen-height threshold. Otherwise it moves mapBone vertically by scrollVelocity and damps the velocity. Each LevelButtons follows its bone and draws the level name on its panel bone. None of that is visible from names like p() or f(), though.

The two-argument a(x, y) on a skeleton places it at a point, so it maps to setPosition. a(String) looks up a bone, so it maps to findBone. On a bone, o() and p() are world X and Y, so getWorldX and getWorldY. r() and f(v) read and write the local Y, so getY and setY. The batch type is PolygonSpriteBatch, the shapes parameter is ModelBatch, and the bone type is the Spine Bone. I am renaming only. Every expression, comparison and constant stays as it is: the 0.8 and 0.2 screen-height thresholds, the lerp toward zero, and the half-screen centring.

The trap is that one letter means different things depending on its arguments. On the skeleton, a(String) is a lookup and a(float, float) is a position. In the other screens, a(float) and b(float) set X and Y one at a time, and b(String, String) sets an attachment. I have to map each call by its argument list, not its letter. I also keep the world/local split exact. clampScroll compares world Y but moves mapBone's local Y, and the initial offset does the same. If I swapped getY for getWorldY there, the map would jump.

I could wrap these calls in small helper methods on SpineSkeleton so call sites never touch the library directly. That adds a layer without making anything clearer, since the library's own names already say what they do. Using them directly also matches what the pause, loading and splash screens are moving to. The comment explaining the initial offset refers to p() and r(). I'll reword it in terms of world y and mapBone's y, keeping the 720 / 900 / -540 example. The paintShapes parameter is still called transform even though it is now a ModelBatch. The name reads oddly, but renaming it isn't needed here.

Because paint, paintWithAlpha and paintShapes are overrides, the GameView and Screen base signatures must agree on PolygonSpriteBatch and ModelBatch. ScreenPause, ScreenLoading and ViewSplash move over at the same time. GameView and any other subclasses still need a look so nothing is left on the old parameter types. SpineSkeleton.draw, CollisionSpine.paint and font.drawScaled receive the batch, so their parameter types probably need to line up too.

A test should confirm that nothing observable moved. For a current level above 2, mapBone's Y should be offset by screen height / 2 minus the level bone's world Y. For level 2 and below there should be no offset, and IDs of 12 or more should use the level12 bone. clampScroll should leave mapBone and the velocity untouched at either edge, and move and damp them otherwise. Each button's skeleton should sit at its bone's world position, with the label centred on the panel bone.